In both audio player/recorder loops, the result of `audioRecord.read` goes into a variable called `data`. The name reads like the audio payload itself, when the value is really the count `read` returned. The variable should be renamed so the loops read clearly, with no change in behaviour.

In `AudioPlayerOrRecorder`, the loop starts an int `data` at 0. It only calls `audioRecord.read(recordBuffer, 0, 160)` when `audioRecord` is non-null and in `STATE_INITIALIZED`. If `data` stays 0, the loop sleeps 10 ms, but only when `st` is null. The real samples live in `recordBuffer`, so calling the return value `data` suggests the wrong thing. `AudioPlayerOrRecorderShort` has the same pattern: it assigns `data` from `read` and continues when the value is 0.

I'm choosing `samplesRead` because that is what `read` returns into a short buffer. I'm renaming it in both classes together so they stay consistent, and also updating the inline comment that mentions `data` staying 0. This is a pure rename. The initial value, the state guard, the `== 0` checks and the sleep/continue paths all stay as they are, so no new test is needed. Existing behaviour, such as the idle sleep when nothing is read, should still hold.